The generated-style serializers, TorveNorConfigDataSerializer among them, copy the shared `descriptor` into a local variable at the top of `serialize` and `deserialize`. Every structure call then goes through that alias, such as `pluginGeneratedSerialDescriptor` or `descriptor2`. The extra name adds noise and makes each call line longer. It also hides that all calls use the one shared descriptor. I want these serializers to refer to the descriptor directly so they are shorter and easier to compare against each other. Encoding and decoding behaviour must stay exactly as it is.

In `serialize`, TorveNorConfigDataSerializer assigns the class's `descriptor` to a local `pluginGeneratedSerialDescriptor`. It opens a structure with it and writes the five nullable elements at indices 0 to 4: minMoney, maxMoney, claimable, validUntil and termsConditions. Then it closes the structure with the same alias. `deserialize` does the same thing. It aliases the descriptor, calls `decodeSequentially()` and ignores the result, then loops on `decodeElementIndex` until it returns -1. Each known index sets one bit in a mask: 1, 2, 4, 8 and 16. Any other index throws `UnknownFieldException`. The mask and the five values go to the `TorveNorConfigData` constructor. The alias does nothing except repeat a name. Sibling serializers do the same, sometimes naming it `descriptor2`, so the pattern differs across files for no reason.

The direct fix is to delete the local and pass `descriptor` everywhere the alias was used. A shorter alias would not help, because it is still a second name for the same object. Replacing the calls with a `getDescriptor()` call is also possible. I prefer the field, because it is what the alias was copied from, and the change then stays a pure rename with no new indirection. I'm keeping the index order, serializer choices, mask bits and comments as they are. That includes the note that index 0 is minMoney even though maxMoney is declared first, and the note that a repeated key keeps the later value.

The one thing to confirm is that `descriptor` cannot change between the start and end of a call. The local copy would have pinned the value for the whole method, and reading the field each time would not. It is probably a final static set once in the static initializer, and I still need to check that in each serializer I touch. If it is final, the two forms are equivalent. Nothing else in the methods reads the alias. The `DoubleSerializer` local in `serialize` is a separate convenience, so I'll leave it alone.

The same rewrite applies to DepositBonusResponseDataSerializer, RepeatMissionSerializer and ActivityMissionSerializer, and probably to other serializers built the same way. I'll check each one for leftover references to the old local name, since a missed one will not compile once the declaration is gone. Imports may need a look. If `PluginGeneratedSerialDescriptor` was only referenced by the local's type, it may become unused in some files. It is probably still needed for the field declaration and its initialization.

Edge cases stay as they were. Missing keys still leave their bits clear: without termsConditions the mask is 15 instead of 31, and the constructor rejects it. Null values still encode and decode through the nullable element calls. An out-of-range index still aborts with `UnknownFieldException`. Keys can still arrive in any order, because the loop never relies on the sequential path.

Tests should check behaviour, since the source change itself is cosmetic. Round-tripping a fully populated TorveNorConfigData through JSON should give an equal object, with minMoney and maxMoney written at positions 0 and 1. Decoding with the keys shuffled should give the same result. Input missing termsConditions should still be rejected by the constructor. A repeated minMoney key should keep the later value. Input that yields an index outside 0 to 4 should still raise `UnknownFieldException`. The same round-trip checks on the other touched serializers would catch any reference I get wrong.